If a user picks Refresh Page in the photo album while the first page is still loading, or refreshes the podcast feed twice in a row, the same entries can show up more than once. Each refresh should leave every photo or feed entry listed exactly once.

Right now the album test opens AlbumCanvas and goes straight to reading the first page, which holds seven of Alice's eight photos. Nothing exercises a refresh that overlaps a load that is still running. My guess is that each refresh starts its own background fetch, and every fetch that finishes adds its rows to the same page, so two fetches fill it twice. The same thing probably happens when EventsView.loadEvents runs twice. The loaders in the album pager and in EventsView still need a look. I would rather have a superseded load's results replace the earlier ones or be dropped than have them appended. Greying out the menu during a load would be the other route, but it would not cover a direct second call to loadEvents.

In the album test I choose the refresh entry with Phone.menu(1) straight after the canvas appears, so it lands during the first load. I then read the private model field by reflection and wait on current().isLoading(). I still need to confirm that this condition really marks the load as finished. After that the test checks that the page holds seven dates and not fourteen. The feed test calls loadEvents twice on the event thread and checks that "City Sounds Podcast" appears on screen exactly once.